The expandable text holders are bound to a dedicated expandable-item model. The card models now carry their expand state through the shared selectable interface instead. These holders should accept any selectable card, so face and horoscope cards can use the collapse/expand behaviour without a separate model type.

Today ExpandableTextImageHolder constrains T to ExpandableItem, and its private applyExpandState takes an ExpandableItem. The only thing it reads off the card in the visible code is getIndex(): 0 means "first bind, measure whether the text overflows", and other values are handled afterwards. Cards like FaceScanItem and FaceDetailItem already implement Selectable and keep the expand state in that index. So the narrower bound only stops those cards from reaching this holder. The fix is to relax the bound and the parameter to Selectable.

Adding an adapter or wrapper type is the other option, but it would duplicate state that already lives on the card. The comment in ExpandableTextHolder says that keeping the state on the card is what lets it survive rebinding, so a wrapper would risk losing that.

ExpandableTextHolder needs the same edit, and subclasses declaring concrete type arguments probably need checking. Beyond getIndex, I should confirm that any other calls applyExpandState makes on the card also exist on Selectable. A test should bind a Selectable card with index 0 and check that measurement runs. It should also check that a rebind keeps the stored state.